The callback classes that drive the Wi-Fi settings retrieval chain each keep a reference to the WifiSettingsManager in a field called "outer". That name says nothing about what the object is. It reads like a leftover from an inner-class layout the code no longer has. Anyone reading WirelessEnabledCallback and its sibling callbacks has to look up the field's type to learn what it points to. The field should be named for what it holds, so the callbacks read clearly. No behaviour should change.

Right now WirelessEnabledCallback stores the WifiSettingsManager in a final field named "outer", and every branch reads through it. It sends ERROR_RETRIEVING_WIFI_SETTINGS on failure, or when the IsWirelessEnabled child is missing. It sets wirelessEnabled to true only when the value is exactly "yes". When enabled it calls retrieveWirelessInfo, otherwise it sends SUCCESSFUL_TASK. On a null response it sends the error only if the manager is not cancelled. The name "outer" suggests these were once nested classes. As standalone package-private classes the name is just noise.

I am renaming the field and the constructor parameter to "manager". That is the role the object plays, and it matches the type without repeating it in full. Removing the field and reaching the manager some other way would touch the manager's own code, which this cleanup has no reason to change. I keep the conditions, the calls, the result codes and the cancelled guard exactly as they are, and the comments explaining the "yes" rule and the null currentNetwork stay.

The same rename has to happen in the sibling callbacks that hold the manager the same way: WirelessInfoCallback, ServerInfoCallback and WirelessNetworksCallback. In WirelessNetworksCallback a comment mentions outer.ssid and needs updating too. Since the field is package-private, I still need to search for any other reference to ".outer" on these callbacks before calling it done. No new test is needed. The existing tests of the chain's results, if there are any, should pass unchanged, and a clean compile covers the rename.